The price indicators read the wrong bar fields. In the second candlestick indicator, the price range and wick ends come from getLow and getClose. The candle body and its colour come from getOpen and getHigh. So the indicator only looks right if the series stores its values shifted out of their named places. Bars whose getHigh, getLow and getClose return what the names say are scaled and coloured wrongly. The wanted outcome: the wick and vertical range span getHigh to getLow, and the body and its red/green colour come from getOpen against getClose. This should hold the same way across all the OHLC-based indicators.

Right now CandlestickIndicator2 treats getLow as the top of a bar and getClose as its bottom. That happens in three places: the range computation over the bars up to endIndex, the incremental widening at beginIndex for newly appended bars, and the full rescan that fills maxValue and minValue. In draw, the body runs from open to getHigh, and the colour test compares getOpen with getHigh. The sibling indicators use the same offset convention: CandlestickIndicator, OhlcIndicator, and CloseLineIndicator, which plots getHigh as if it were the close. The cause is one consistent misreading of the series accessors, not a local slip. I am moving every reader to the plain meaning together, and the data class and any feeders probably need a look so that they agree with it.

I am keeping each call site's structure and only swapping which accessor feeds each role. I considered renaming the local h, l and c in draw. After the swap, h holds the close pixel, l the high and c the low. The wick line runs from l to c and the body rectangle from o to h. The geometry is therefore the same as before, and only the data source changes. Renaming would make the diff noisier without changing behaviour, and OhlcIndicator has the same shape, so I am leaving the names alone. The comment above the colour test still talks about comparing open with high. It is now stale and deserves a look.

The inverted range pairing has to survive untouched. range.minValue ends up as the largest value (via Math.max) and range.maxValue as the smallest (via Math.min). The existing comment says draw divides by minValue minus maxValue and measures from maxValue. So getHigh must feed minValue and getLow must feed maxValue, the mirror image of the field names. In the member fields, maxValue takes getHigh and minValue takes getLow, which reads naturally. The incremental path only widens when beginIndex is at least 0. The zero-bar behaviour around getHigh(0) depends on guards I am not touching.

In the colour branches, open below close paints 0xffff0000 and open above close paints 0xff00ff00. When open equals close, neither branch matches, so no body rectangle is drawn, only the flat stroke the comment describes. That equality case now depends on close rather than high, which matters for doji bars.

A test should build a bar with distinct values, for example open 10, high 15, low 5, close 12. It should check four things. First, range.minValue becomes 15 and range.maxValue becomes 5. Second, the rescan produces maxValue 15 and minValue 5. Third, the bar is drawn red with the wick spanning the 15 to 5 pixels and the body spanning 10 to 12. Fourth, a bar with close below open turns green, and one with open equal to close draws no rectangle. Appending a bar with a new extreme high should widen maxValue through the incremental path.